The trade chart wrappers, including the symbol bar chart, configure their charts with calls such as h(false), j0(false), s0(6, true), e0(top) and v0(formatter). Nobody can tell from reading them what they do: which call hides the legend, sets the label count, or sets the axis maximum. This makes the chart code hard to review and risky to change. Rewrite these calls with the charting library's descriptive method names, such as setEnabled, setLabelCount and setAxisMaximum, wherever the meaning is clear. Charts must look and behave exactly as they do today.

The symbol chart wrapper does much of its chart work through terse method names. In initChart it calls h(false) on the description, the legend and the right axis. On the x axis it calls j, j0, K0, a0, c0, i0, i and J0, and on the left axis it calls j0, s0, Q0, i0, o0, i, q0, W0, V0, P0, Y0, Z0, j and l. Elsewhere it uses h0 and r0 when adjusting label counts, e0 and g0 for the axis range, k0 to toggle x labels, and v0 to install value formatters. It reads the current highlight through getOnTouchListener().d() and h.j(). Text sizes pass through Utils.g(Utils.h(10)). The code works, but every line needs a lookup, and the sibling wrappers have the same problem.

I want each call to read as what it does. I can infer the mapping from the arguments and the chart types. h(false) is setEnabled. On the x axis, j is setTextSize, j0 is setDrawGridLines, K0 is setPosition, a0 and c0 are axis line color and width, i0 is setDrawAxisLine, i is setTextColor and J0 is setLabelRotationAngle. On the left axis, s0(6, true) is the two-argument setLabelCount and r0 is the single-argument one. o0 and q0 are grid color and width. W0 and V0 are setSpaceTop and setSpaceBottom. P0, Y0 and Z0 are the zero line switch, color and width, and l is setXOffset. e0 and g0 are setAxisMaximum and setAxisMinimum, h0 is setCenterAxisLabels, k0 is setDrawLabels and v0 is setValueFormatter. For the touch listener, d() is getLastHighlighted, and on the highlight j() is getX. In the helpers, h is convertSpToPixel and g is convertPixelsToDp, so the nesting order stays: convert sp to pixels, then pixels to dp.

I am doing a straight one-to-one rename, not wrapping the configuration in a shared helper. The wrappers differ in small ways. The symbol chart rotates labels to 0 and does not set an x minimum, while the profit charts use -0.5 and avoid first/last clipping. A helper would mix a readability fix with a behaviour refactor. A mechanical rename keeps arguments, call order and overloads the same, so the result is easy to check against the current behaviour.

Some edge cases need care. I leave Q0(true) on the left axis alone, because its meaning is unclear and guessing wrong would change rendering. The same goes for G0 and ResUtils.a in the other wrappers. I must keep the overloads apart: setLabelCount(6, true) forces the count, and setLabelCount(pageCount) does not. The formatter lambdas keep their two-argument shape, so whatever setValueFormatter accepts must still take (value, base). The highlight code still starts index at -1 and only reads getX when the highlight is non-null. The cast to int is unchanged.

The other wrappers get the same treatment: the profit history chart, the profit chart, the balance chart, and probably others still to check. Before compiling, I still need to confirm that the chart library used here actually exposes these named methods on XAxis, YAxis, AxisBase, Description, Legend, Highlight, the touch listener and Utils. If any are missing, the build fails.

A test should confirm the configuration is unchanged. After initChart, the description, legend and right axis are disabled. The left axis has six forced labels and zero space at top and bottom. The x axis sits at the bottom without grid lines. In the no-data state, x labels are off, the left axis runs from 0 to 100 and labels show "- -". When data loads, x labels come back on and the profit/order formatter applies. invalidateWithLabelCounts should set the label count to the smaller of labelCount and pageCount. Highlight colouring should still pick the entry at the highlighted x.